The favourites fragment implements `ModelView`, but almost every override carries a name unrelated to what it does. `hideProgress` shows the server error dialog, `showToast` shows an error message and `showCard` forwards validation errors, and the rest follow the same pattern. The page request to the presenter also names its size argument in a way that doesn't match the presenter's signature. Readers can't tell what each callback is for, and the names need to agree with the view contract for the fragment to build. The goal is for each override to be named after the behaviour it forwards to the hosting activity.

Today every `ModelView` override in this fragment casts `baseActivity` to `BaseActivity` and delegates to one method. The override's own name almost never matches the target. `hideProgress` calls `showServerErrorDialog`. `navigate` calls `onTransitionRequested`. `showWarning`, `showNotice`, `showDialog`, `showError` and `showProgress` each forward a `DialogModel` to a different activity method. `showToast` calls `showErrorMessage`, `showResult` calls `onTodayMealTypeChanged`, `showInfo` calls `showSessionExpiredDialog`, `showCard` calls `showValidationErrors`, and `showChoice` calls `onUserProfileLoaded`. Someone reading a presenter call like "showCard" would never guess it surfaces validation errors on a `GoalProfileModel`.

The root problem is that the names carry no meaning, and they are probably out of step with what `ModelView` actually declares. Because these are `override` functions, each name has to exist on the interface. The cleanest meaning available is the activity method each one delegates to. So I'll rename every override to exactly its forwarding target: `showServerErrorDialog`, `onTransitionRequested`, `onDialogModelShown`, `showDialogModel`, `showPlayStoreDialog`, `onDialogModelNotified`, `showErrorMessage`, `onTodayMealTypeChanged`, `onDialogModelRequested`, `showSessionExpiredDialog`, `showValidationErrors` and `onUserProfileLoaded`. The bodies stay as they are, and parameter names and types are untouched.

I considered inventing fresh descriptive names instead. I rejected that because it would add a third vocabulary beside the interface and the activity. Matching the activity keeps the view, the activity and the presenter speaking the same words. It also makes each method read as an obvious pass-through. The rename is only correct if `ModelView` declares these same signatures, so I still need to open the interface and check. If it still uses the old names, it has to change alongside, and so does every presenter caller.

The same care applies to the paging call. `presenter.requestRange` is currently called with a named argument `pageSize = 20`. The presenter's parameter is probably `limit`, so I'll pass `limit = 20` and keep `offset = pageNumber`. The existing comment already says the size is fixed at 20 and the page number goes in as the offset, so page 1 is the first request. That behaviour doesn't change. I'm only fixing the label, and I'll confirm the presenter's parameter names before relying on them.

Related code in the search screens has the same kind of problem, and it's worth fixing in the same pass. `SearchConditionListener.onSearchRequested` shares its name with the framework's `Activity.onSearchRequested`. An activity implementing the listener can therefore end up overriding the framework hook by accident. Renaming it to `onConditionSearchRequested` keeps the two apart. Every implementer and caller must follow, including the list activity, the search activity and both condition fragments. Some unclear call names there should also give way to the real APIs. The flexbox setup should say `flexDirection`, `justifyContent` and `alignItems`. Elsewhere that means `setHasOptionsMenu`, `onDetach`, `view != null` and `RecipeSearchKibunItem.empty`. It also means `resetSelection`, `isSelectionEmpty()` and `launchActivityOnce(resultLauncher, intent)`.

Edge cases are few, since nothing is reordered. The one risk is a presenter or test that still calls an old name; the compiler will catch that. For tests, I'd drive each `ModelView` method on the fragment with a stub `BaseActivity`. Each test should assert that exactly the same-named activity method receives the same argument. For example, `showErrorMessage(null)` should reach `showErrorMessage` with null. A paging test should confirm that requesting page 1 calls `requestRange` with a limit of 20 and an offset of 1.